The shared Robolectric test helper class, Host, cannot yet express several steps that the upcoming question-bank tests need (chapter practice, mock and local papers, favourites, wrong questions, daily practice). Tests cannot wait for asynchronous loads to finish within a bounded time. They cannot seed server-side state as if the user acted on another device, without touching the app's cookies. They cannot find a visible view by its exact text or tap a list row the way a finger would. They cannot pull a list down to refresh. Each suite would otherwise reimplement these steps slightly differently, so they belong in the shared helper.

Host already drives the main looper with runFor and idle, launches the manifest's launcher activity, and collects visible texts under a view. What it lacks is anything conditional or gesture-like. The new test suites for the question screens poll for network-driven content, set up server state out of band, and interact with list rows and pull-to-refresh lists. Today each test would have to guess a fixed runFor duration. That is either flaky or slow.

For waiting I want runUntil(BooleanSupplier, maxMillis). It loops runFor(20) while the condition is false and real wall-clock time is under the limit, then returns the condition's final value so callers can assert on it. I use System.currentTimeMillis rather than the looper clock because the app's HTTP work runs on real threads against the stub server, and those threads need real time to pass. The chapter steps will call it with a 3000 ms bound while waiting for a row to appear.

For out-of-band setup I want serverGet(url, session). It opens a plain HttpURLConnection, so it goes through whatever proxy setting routes to the stub server. It is deliberately not the app's HttpClients, so it shares none of the app's cookies. The session is a one-element array so the caller keeps a cookie across calls. I send it if present and replace it from Set-Cookie, keeping only the part before the first semicolon. The practice steps will use it to log in and answer questions wrong as "another client". One subtlety is that I read the Set-Cookie header before reading the body. That is fine, because getHeaderField triggers the request.

For views, withText walks the tree and skips anything not shown. It matches a TextView whose text equals the string exactly, which is stricter than the substring-style checks on visibleTexts. tapRow finds that text view inside an AbsListView and climbs parents until it reaches the list's direct child. If that row has its own click listener, it calls performClick, because some adapters attach listeners to rows and those swallow the touch before the list sees it. Otherwise it calls performItemClick with the position and item id, as the list would. A missing row fails with an AssertionError that lists the visible texts, which makes failures readable. It then runs the looper for 100 ms. pullDown dispatches DOWN, MOVE and UP events at density-scaled y positions of 10, 40 and 310 dp, 50 ms apart at x = 20 dp. That is a drag of 300 dp, enough to pass the pull-to-refresh threshold. It recycles each event.

The other shared step classes (ExamSteps, ChapterSteps, PracticeSteps) depend on these helpers, so they land together. Tests should pin down three things. runUntil must return false on timeout and stop early on success. tapRow must prefer the row's own listener over the list's item click. A pullDown on a PullToRefreshListView must actually trigger its refresh and reload from the server.